The player's overlay action handler, PlayerActionLambda, and the other small function objects across the app still extend a generic task base class, even though they are plain Kotlin-style lambdas. They should share the standard Kotlin lambda base, so they behave and report arity like every other function value the runtime hands around.

PlayerActionLambda implements Function1 and switches on mode: modes 0 to 2 handle the overlay's toggle buttons, and any other mode builds the player view. Its superclass, though, is BaseTask, imported from base. That class is an unrelated task base with no lambda semantics. The same mismatch appears in ScheduleListBuilder, IdentityLambda, NavArgsBuilder, MultiLambda and others, and some of those import a BaseTask from a different package (lang, functions). I want one consistent parent for all of them, and kotlin.jvm.internal.Lambda is the natural choice.

The fix for this class is only the import and the extends clause. The fields and the dispatch stay as they are. I could write a shared local adapter instead, but Lambda is what the Kotlin runtime expects. Lambda's constructor takes an arity, so the super call in each constructor needs a look, probably passing 1 for this Function1 class. A test should confirm that PlayerActionLambda is a Lambda and reports the correct arity, and that each mode still runs its branch.